When saving a todo's reminder fails at the step that updates the stored todo, the app still shows the success message and refreshes as if it worked, and the alarm stays scheduled. Users should instead see that adding the calendar reminder failed, and no orphaned alarm should remain.

Right now, inside the coroutine in ReminderCallback, the call to TodoReminderUpdater runs on Dispatchers.IO inside a try block whose catch does nothing. Even the comment says index update errors are swallowed. So a failure in persisting the reminder falls through to the success toast and the refresh. By this point the new alarm has probably already been scheduled, so it fires for a todo whose saved state never recorded it. The user is told the reminder was added when the saved data says otherwise.

In the catch I log the exception with the todo id, then call AlarmScheduler.cancelAlarm with the activity, notificationId and todo.id. I show a short toast saying adding the calendar reminder failed, including e.message, and return@launch so the success toast and refresh never run. This mirrors the early return already used above. Retrying or going on to refresh would hide the failure. I also update the comment. I still need to check that cancelAlarm only touches the alarm for this notificationId, and that e.message may be null. A test should force TodoReminderUpdater to throw, then assert that the alarm is cancelled, the failure toast shows, and no refresh happens.